In the sales screen's family list, scrolling quickly sometimes shows the wrong family's icon on a tile. An image that finishes loading late lands on a view that has since been reused for another family. Each tile should only ever display its own family's image.

The item view binds a family and gets its ImageView, familias_item_image. A background task loads the bitmap, caches it on the family through APE.simple.setBITMAP, and then calls setImageBitmap on APE.image whenever that reference is non-null. The list probably recycles item views, so by the time the task finishes, the same ImageView may already be showing a different family. The stale result then overwrites the correct icon. That is the bug.

I will mark the ImageView with the family it currently shows by setting its tag to getSimple() at bind time. In the callback I paint only when the tag is still identical to APE.simple, compared by reference, since the family object itself is what gets carried. The bitmap still gets cached on the family either way, so a later bind reuses it. I prefer this to cancelling tasks because it is a small, local change. A test should rebind a view to a second family before the first load completes and check that the first bitmap never appears on it.